The splash screen's reactive code is hard to read and maintain. Its subscription container, its subscription handles and its callback classes all use short, opaque type names. Its operator calls are bare single-letter or two-letter methods, so nobody can tell at a glance what the startup chain does. That chain asks for permissions, loads the global config, falls back to a default config, picks the next page, and finishes on error. The code should use the reactive library's ordinary, self-describing names, in line with the other screens being cleaned up, and the startup behaviour should stay as it is.

Right now the activity keeps its subscriptions in a field typed `el.a_2`, built in `onCreate`. The permission request on M and above returns an `el.b_2`, which is handed to `disposables.a(...)`. `loadGlobalConfig` takes `getGlobalIndex()`, calls `.aw(new GlobalBean())`, then `.a(resultObject -> decideNextPage(resultObject))`, and subscribes with `NextPageConsumer` plus a `ForestErrorCallback` whose override finishes the activity. Both nested consumers implement `f_2`. None of these names say what they are, so every reader has to work out the semantics from how the code uses them.

From that usage the mapping is fairly clear. The holder with an `a(...)` that accepts subscriptions acts as a composite disposable with `add`. The value that `subscribe` returns is a disposable. `aw` with a fallback bean behaves like `defaultIfEmpty`. The side-effect lambda placed before `subscribe` behaves like `doOnNext`. `f_2`, implemented by the callback classes, is the functional consumer interface. I'm using the RxJava 2 names directly rather than adding local aliases or thin wrappers. The neighbouring screens (settings, login, the discussion adapter) are moving to the same `io.reactivex` types, and a private naming layer here would just be one more thing to decode.

There are a few edge cases to watch. If the global index completes without emitting, the default `GlobalBean` still has to flow through `decideNextPage` and on to `NextPageConsumer`. An error anywhere in the chain must still land in the overridden error callback and finish the splash page. Because the consumers implement the raw `Consumer` interface, their method bodies further down must override `accept(Object)` with compatible `throws` clauses. I still need to check those bodies, since the callback method names probably need renaming too. The return type of `ApiClient2.getGlobalIndex()` also needs a look to confirm that `defaultIfEmpty` and `doOnNext` exist on it. Any other place that disposes or clears `disposables` must use the library's methods rather than the old short ones.

For tests, the main check is that the activity compiles against the real library types. After that, a behavioural test should pin down three things. An empty global-index response routes through the default bean into `decideNextPage`. A failing request finishes the activity without starting another one. On API levels at or above M, the permission subscription is registered in the container instead of calling `loadGlobalConfig` directly.